MethodTracer is imported from many different packages across the codebase. This file pulls it from com.zentezo.perf.monitor.method.trace, and other files each use their own path. Every file should import the same single MethodTracer from com.zentezo.component.tekiapm.tracer.block, so tracing is consistent and builds do not hinge on scattered packages.

This file, which deals with effect receiving and tracing (BasicEffectReceiveInfoBean, BasicEffectConfigManager, the receiver-effect contract), imports MethodTracer from com.zentezo.perf.monitor.method.trace. Across the project the same class name arrives from a dozen or more unrelated-looking packages, such as tracing, trace, h.z.e.r.j.a and app.shared.apm.tracer.block.method. That fragmentation is the problem. The fix is to point every import at com.zentezo.component.tekiapm.tracer.block.MethodTracer. I am not adding an alias or a wrapper that forwards the old names. That would keep the scattered paths alive.

Here only the import line changes. Call sites stay untouched, on the assumption that the target class exposes the same methods under the same signatures. That still needs checking against the tekiapm class. The module also probably needs a dependency on the tekiapm component. For verification, a compile of every affected module pins it down, since a stale import or a mismatched method fails there.